Facebook login does not use the Facebook SDK's own callback manager. It builds its own CallbackManager from our app.auth package. Login results therefore may not reach the SDK's handling. The login manager should use the SDK's callback manager so Facebook sign-in completes reliably.

Right now FacebookLoginManager imports CallbackManager from app.auth and creates it directly with CallbackManager(). The login manager in this object comes from the SDK: LoginManager is com.facebook.login.LoginManager. So the callback manager should probably be the SDK's com.facebook.CallbackManager too, because LoginManager's registration and result-forwarding APIs are typed against that interface. I switch the import and get an instance from CallbackManager.Factory.create(). The SDK type is an interface and can't be constructed directly, so the factory is the way to get one. Keeping the in-house class would mean bridging it to the SDK, which adds code for no benefit.

Every other use of callbackManager in this object still needs a look, for example where activity results are forwarded and where callbacks are registered. Those calls must match the SDK interface's methods. I also need to check whether app.auth.CallbackManager is used anywhere else or can be removed. A test should confirm that a Facebook login result delivered through callbackManager reaches the registered callback and sets accessToken.